The capture code in app.camera.capture still uses a local packet type from app.camera.processing, while the processing pipeline it feeds uses CameraX's own `Packet`. JPEG bitmap inputs should carry that CameraX packet type so both sides agree on a single type.

Right now `JpegBitmapPacket` holds a `DataPacket<Bitmap>` from app.camera.processing. It takes one in its constructor and returns it from `getPacket()`. The sibling value types, such as `ByteOutputPacket`, are moving to `androidx.camera.core.processing.Packet`, and the edge classes are moving to `androidx.camera.core.processing.Edge`. If this one stays on `DataPacket`, its `getPacket()` override will probably no longer match whatever `JpegProcessing.Input` declares. I'll swap the import and the field, constructor and getter types to `Packet<Bitmap>`. I'm not adding an adapter that wraps one type in the other, because that would keep two packet types alive for no benefit.

The null check on packet stays, so equals and hashCode can still dereference it unchecked. jpegQuality is still not range-checked. I still need to check `JpegProcessing.Input` and every caller that builds a `JpegBitmapPacket`. A test should build one from a `Packet<Bitmap>` and check that `getPacket()` returns the same instance. It should also check equality across two equal inputs and that a null packet throws NullPointerException.